Session's writeStates and ObjectFile's save each carry their own copy of the same "write to a .tmp file, then move it over the real file" logic. This is a refactoring with no change in behaviour. There should be one shared routine that both use. Then the atomic-replace behaviour, which keeps the previous session if a write fails, lives in one place and cannot drift between copies.

Today Session.writeStates builds a File at the path plus ".tmp". It opens an ObjectOutputStream on it, writes the state list, flushes and closes, then calls Files.move with REPLACE_EXISTING onto the session file. ObjectFile.save does nearly the same inside its synchronized block. The differences are that it writes proxy.get(), pre-creates the tmp file if it doesn't exist, and catches and logs IOException. The duplication is the problem. I'll add a public static write(File, Object) on ObjectFile that holds the tmp-then-move sequence and throws IOException. save calls it and keeps its catch-and-log. writeStates calls it and keeps propagating. Putting the helper on ObjectFile rather than Session fits, because ObjectFile is already the serialization utility. Session then drops its FileOutputStream, ObjectOutputStream, Files and StandardCopyOption imports and imports util.serialize.ObjectFile.

The createNewFile call in save is redundant, since FileOutputStream creates the file anyway, so I drop it. One known wart stays as it was: the stream isn't closed if writeObject throws. I'll document that in the helper's javadoc rather than hide it. A test should confirm that writing replaces the existing file's content with a readable object. It should also confirm that a failing writeObject, for example with a non-serializable object, leaves the old file intact.